Fragments decide whether a load succeeded by comparing the returned error code with a bare literal 0. The success value is buried in dozens of places, which makes it easy to misread and hard to change. Success checks should point to the project's shared definition of error codes.

In VideoSearchFragment, the search result callback pulls "error", "isFirstPage" and "hasNextPage" from the map. It treats error == 0 as success and then reads "datas" as a list of Hits. Any other code goes to the tips view. The same bare 0 appears in many other fragments: topic subscription lists, message notices, movie and content search, history, and the fan-movie person screens. These callbacks get their code in different ways, some from a result map and some through onLoadFinish(errCode…). They all mean the same success value, though, so they should use one named constant in com.common.protocol.ErrorCode instead of each repeating the literal.

I'll import ErrorCode and compare against ErrorCode.SUCCESS. I won't add a local constant or a helper like isSuccess, since that would scatter the definition again. SUCCESS has to stay 0, or behaviour changes. I still need to check that it is a compile-time int, so the comparisons stay primitive. A test should pin down that code 0 still fills the list and a non-zero code still reaches the tips view.